The wallet screen's event-bus subscriber switches on bare numbers (102 for a paid deposit, 105 for a balance top-up). Other screens post and receive the same events, so a mistyped or renumbered tag silently breaks refresh. The wallet should match these events by shared, named tags used consistently across the app.

Right now MyWalletActivity subscribes to RxBus and switches on messageEvent.getTag(). On 102 it sets depositStatus to 1 and, if walletHelper is non-null, reloads wallet data. On 105 it reloads the wallet data only, and other tags are ignored. The trouble is that these numbers are only meaningful by agreement with whoever posts them. MainActivity also listens for 102, and the alias code in MineInfoActivity depends on 110 matching across a post, a case and a retry. A typo or a renumbering in one place would pass compilation and simply stop the refresh.

Since the other screens are moving to names in the shared Constant class, I'm importing it here and replacing the two literals with Constant.DESPOSIT_RECHARGE_OK and Constant.BALANCE_RECHARGE_OK. The misspelled "DESPOSIT" name is unclear, but I'm keeping it because it is the name the other screens use. Java switch cases need compile-time constants, so both values must stay static final ints with the same numbers they replace. It's worth checking that the senders of these events post the same names. No behaviour should change. A test should confirm that posting each tag still triggers the matching reload and that only the deposit event sets depositStatus to 1.